The accessors for the session user on MyApplication are named inconsistently. Login state is read through both isLogin() and isUserLogin(), VIP status through isVipUser(), the user id through getLoginUserId(), the avatar through getUserAvatarUrl(), and the QQ id through getQQOpenId(). Callers cannot tell which name to reach for. The accessors should have one consistent naming scheme, and every call site should move to it without any change in behaviour.

SystemSettings reads login state in three places, all through isLogin(). In onResume it uses it to show or hide logoutButton. In the click handler it uses it to gate opening PrivacySettings and UserSettings, falling back to McLauncherUtil.gotoLogin when the user is not logged in. doLogout calls getQQOpenId() to decide whether to log out of Tencent before calling the account service. Other screens ask the same questions under different names: isUserLogin(), getLoginUserId(), isVipUser() and getUserAvatarUrl(). That spread of synonyms is the real problem. It is probably why a new screen like the home activity has no obvious name to call.

I'm settling on plain bean-style names: isLoggedIn(), isVip(), getUserId(), getAvatarUrl() and getQqOpenId(). I'll rename the accessors outright rather than add aliases and keep the old ones around, so the duplicates can't creep back in. That means every caller has to move in the same step. These include PrivateChatMainActivity, UserFollowListFragment and probably more screens that I still need to search for. The calls in SystemSettings are a mechanical rename, and the logic around them stays the same. A compile is the main check that nothing still uses an old name. Beyond that, a test should confirm that the logout button is visible only when logged in, and that the privacy and user settings items still redirect to login when logged out.